The carousel compose bodies still implement and cast to the project's own two-argument callable wrapper, not Kotlin's standard function type. The Compose runtime and the scroll-state helper expect standard Kotlin lambdas, so this wrapper adds friction and possible type mismatches. The dish-centric carousel content should use the standard two-argument function type throughout, as the other carousels do.

Right now DishCentricCarouselV2Content declares itself as a BinaryInvoker. When it builds the remembered scroll-sync slot, it casts that slot to BinaryInvoker before handing it to ComposeDecoderBase.rememberProviderTriple. The retail carousel contents and SkuCarouselList are moving to kotlin.jvm.functions.Function2 at the same time. Once the shared helpers take Function2, this class would be the odd one out and the cast would no longer match. So I switch the import, the implemented interface and the cast to Function2.

I am keeping this file's change minimal. The other carousels also replace ComposerDefaults.EMPTY with Composer.Companion.getEmpty(). This file's remember logic uses composerImpl2.k0, and I leave that as it is, because changing it goes beyond the type swap. The class probably already has an invoke(Object, Object) method, which would satisfy Function2 unchanged, but I should check that. I should also check that the bind$3$1$1 lambda class itself is a Function2 at runtime, or the cast will fail. A test should compose the carousel and confirm that the scroll position is saved to and restored from the keyed cache under its id, as before.